The shop cart factory still asks Dagger for a `Provider<TicketSelection>` to build `ShopCart2`. The ticket-options contract that `ShopCart2` and the selection store now work against is `TicketOptionsState`. Because of this mismatch, the factory's `get()` path and its static `create`/`provideInstance` entry points hand `ShopCart2` a type it no longer accepts. The project no longer builds cleanly around the cart. The factory should accept and pass through the ticket-options dependency under the current type, so the cart can be wired again with its sources, tariff zones and bike-box repository as before.

Right now `ShopCartFactory` holds five providers: the single-ticket `TicketRepository`, the multi-ticket `TicketRepository2`, a booking-settings provider typed as `Provider<TicketSelection>`, the `TarifZoneRepository` and the `BikeBoxRepository`. `provideInstance` calls `get()` on each one and passes the results in that order to the `ShopCart2` constructor. `ShopCart2` now takes `TicketOptionsState` in its third constructor parameter and keeps it in its `bookingSettings` field. `TicketSelectionStore` now implements `TicketOptionsState`. The factory is the one place still written against the old type, so the third argument no longer fits.

The fix is to retype the booking-settings provider to `Provider<TicketOptionsState>` everywhere it appears. That covers the field, the constructor, the static `create` and the static `provideInstance`. I keep the field and parameter name `bookingSettingsProvider`, though callers passing arguments by position would be unaffected by a rename anyway. I leave the argument order exactly as it is. The doc comment warns that swapping the two ticket repositories changes which source feeds single versus multi tickets, so I don't touch anything around them.

I could also add a bridge that adapts a `TicketSelection` into a `TicketOptionsState`. That would keep older wiring alive but leave two names for one contract. The bike-box repository and the selection store have already moved to the new type, so converging on it is simpler. `NotificationRepositoryFactory` gets the same kind of retyping, from `PreferenceStore` to `AppPreferences`, which suggests this is a broader rename and not a one-off.

Other things still need a look. Whatever module binds the booking-settings dependency, probably a `@Provides` or `@Binds` for `TicketSelectionStore`, has to expose it as `TicketOptionsState`. If it doesn't, Dagger will find no binding for the factory's provider. Any remaining references to `TicketSelection` in components or tests should be checked too. `BikeBoxRepositoryImpl` now takes `TicketOptionsState`, `TicketRepository2` and `SchedulerTransformer`, so its factory, which is probably generated or hand-written like this one, needs the same treatment.

For tests, the useful check is that `provideInstance` builds a `ShopCart2` from a `TicketOptionsState` provider and that each provider's value lands in the matching constructor slot. The two ticket repositories matter most, because the doc comment flags a swap there as a real behavioural change. A compile-level check that the DI graph still resolves the cart would catch a missing binding. The new `BikeBoxRepositoryImplTest` already builds the bike-box side with fake `TicketOptionsState` and `TicketRepository2` instances, which supports the same approach here.